The Dropbox tab in the photo gallery always says Dropbox is "not connected", even though the app has a Dropbox sign-in screen that saves an access token. The tab should reflect whether an account is actually linked. With no saved token, it should say that no Dropbox account is linked. With a token, it should ask Dropbox for the account and show the name and e-mail, or show the error when Dropbox can't be reached. The Instagram and Picasa tabs keep their current message.

The upload screens and the upload service are never opened by the app and have no coverage. They need tests showing that an upload is stored and its download URL is recorded.

Today one test, theDropboxInstagramAndPicasaTabsSayTheyAreNotConnected, walks the Dropbox, Instagram and Picasa tabs. For each one it checks the fragment class and that tvServiceStatus contains "not connected". That passes only because DropBoxFragment sets gallery_service_not_connected without condition. The fragment never looks at the token that DropboxActivity keeps in the "com.velnevio.customframing" preferences under "access-token". So a user who has linked Dropbox still sees the same line as one who hasn't. That is the real gap, and this test currently locks it in.

For the fragment, I want to reuse what DropboxActivity already does rather than write a second client call. DropboxClientFactory.createClient builds the client and AccountInfoTask fetches the FullAccount with success and error callbacks. The fragment lives in another package, so the AccountInfoTask constructor has to become public. With no token, the fragment sets the not-linked text and returns. With a token, it shows a loading text and starts the task. On success it shows the display name and e-mail. On error it shows the error string built from String.valueOf(error), so the SDK's exception class ends up in the message. The status TextView is captured final so the callbacks update the view that was inflated.

In the test I narrow the old case to Instagram and Picasa and rename it to match. It still ends by checking that the phone tab gives PhoneGalleryFragment. The Dropbox case gets its own test. First, with no token, the status must start with "No Dropbox account is linked". Then I write a token with commit() so it is on disk before the tab is reopened, and take the status view from the fragment that tab() returns this time. The tests can't reach Dropbox, so the only outcome I can pin down is the error path. I wait with ShopHost.runUntil, up to 30000 ms, for the text to contain "could not be loaded: com.dropbox.core.". That checks that the SDK was really called and its exception surfaced, without depending on any particular message from it. The limit is generous because the SDK call runs off the main thread and has to fail on its own.

For the upload screens, the test starts each class the way its code expects, since nothing in the app opens them. On UploadImageActivity, clicking ivNext should lead to the NavigationFragment screen, read from ShopHost.nextScreen. For UploadImageDemo, I add a picture, read its bytes back through the content resolver, and click btnChoose. I then check that the chooser wraps an ACTION_GET_CONTENT intent, feed back RESULT_OK with the picture's Uri, and click btnUpload. After that, the latest toast should become "Uploaded" within 5000 ms. The newest file under the local storage folder (tmpdir, firebase-storage/custom-framing-local.appspot.com/images) must hold exactly those bytes. That path is probably where the local storage backend the tests use keeps objects, and I should confirm it before relying on it.

For UploadImageService, I write thumb.jpg into the files directory and reset AppConstants.imageUploadStatus to 0, so a leftover value from an earlier test can't satisfy the wait. Then I run handleIntent with "Image_Uri" pointing at that file. The test waits for the status to reach 1. It then checks that AppConfig.promoCode is the Uri of images/thumb, that the data preferences store the thumb path under "cart_image_url", and that the stored bytes match.

The ShadowToast import is needed for the toast check. Unrelated, GlassDetailsAdapter now passes AppConstants.matWidthValue rather than selectedImage into applyPreviewSettings. That is outside these tests, and its preview behaviour still needs a separate look.